The layout customizer registry is hard to read and maintain because its parameters and locals carry meaningless or misleading names. Some are generic placeholders like `string`, `string2`, `class_`, `bl` and `arrbeanInfo`. In the registry-file reader, `row` actually holds a layout class name and `description` holds a BeanInfo class name. Anyone changing how layouts are registered, looked up or customized has to decode each variable's role first. I want every name in this class to say what it holds, with no change at all in behaviour, matching the same cleanup in the sibling registry classes.

This class keeps a `Vector` of `ListItem` entries, each pairing a layout class name with an optional BeanInfo class name. `findBeanInfos` scans `entries` for the layout's class name and loads the BeanInfo class if one is registered. It then hands off to `BeanInfoCollector.collectBeanInfos`. `registerLayout` instantiates a layout, either directly or through a `BuilderLayoutBeanInfo`, and appends an entry. It returns null on success or an error message otherwise. `filterEntries` rebuilds the registry from a table of pairs and returns the rows that failed. The logic is fine. The names are the problem: `object` and `object2`, `string` and `string2`, and `bl` say nothing about their roles. In the file reader, `string2` is actually the error text.

My plan is a rename only, chosen by role. The parameter of `classForName` becomes `className`. In the customizer path, `class_` becomes `customizerClass` and `arrbeanInfo` becomes `beanInfos`. In `findBeanInfos` I use `found`, `layoutClassName`, `beanInfoClassName` and `beanInfoClass`. In `registerLayout` I use `layout`, `beanInfo` and `fromBeanInfo`, and the parameters become `layoutClassName` and `beanInfoClassName`. In the reader, the names are `line`, `layoutClassName`, `beanInfoClassName` and `error`. In `filterEntries`, `vector` becomes `invalidEntries` and each triple becomes `invalidEntry`. `getEntries` gets `table`. I am using the same vocabulary as the parallel cleanup in `BorderRegistry` and `BeanInfoCollector`, so that `beanInfos`, `beanInfoClassName` and `className` mean the same thing across the registries.

I am deliberately not restructuring anything, even where the code invites it. The reader's inner `while (string3.length() > 0)` loop always breaks after one pass. `filterEntries` reuses its input parameter as the returned array. Collapsing either of these would be a behavioural edit hidden inside a rename, and it would make the change harder to review. So `string3` stays as it is: it serves both as the loop guard and as the formatted message. The parameter now named `rows` keeps being reassigned to the invalid-entry table. The loop counters `n` also stay, since their meaning is obvious. The `decodeString("")` calls remain untouched.

A few spots need care. In `registerLayout`, the class-name parameter is overwritten with `layout.getClass().getName()` when the layout comes from a `BuilderLayoutBeanInfo`. Calling it `layoutClassName` still fits, because what gets stored is the real layout class. I just have to make sure every later use, including the `ListItem` constructor, refers to the renamed variable. The condition `beanInfo instanceof BuilderLayoutBeanInfo && fromBeanInfo` and its else-branch reset must keep their exact order. In `findBeanInfos` the catch block sets `beanInfoClass = null`, and the following null check depends on that. Shadowing is not a concern, because none of the new names collide with the static fields `entries` or `fallbackClass`.

Beyond this file, the same treatment goes to `BorderRegistry`, `BeanInfoCollector` and `NameRegistry`. Since only parameter and local names change, no caller signatures move. I still need to compile the whole project to confirm nothing referenced a renamed identifier by accident.

A test should pin down that behaviour is identical. Calling `filterEntries` with a mix of valid and unloadable layout/BeanInfo pairs should return exactly the failing triples, in input order, with the error message third. `getEntries` should then list only the successful pairs and skip the leading placeholder entry. `findBeanInfos` should return null for an unregistered layout or one with an empty BeanInfo name. For a registered layout with a valid BeanInfo class, it should return a non-null array whose first element supplies the descriptor.